The lucky bag dialog in the turntable feature no longer builds against the current base dialog, ad manager and the new location of the SVG animation view. It should compile again and keep its layout, animation and reward-video behaviour unchanged.

LuckyBagDialog is out of step with its dependencies in three ways. It overrides layoutId as a property, but BaseDialogFragment now probably declares getLayoutId() as a function. It calls AdManager.instance.showRewardAndAwait, which only works if AdManager is still a class with a companion instance, and it now appears to be a Kotlin object. It imports SVGAnimationView from com.raldebex.pl.ui.ui, while the widget now lives in com.raldebex.player.turntable.widget. I make only these three fixes. The layout resource, the rewardAd key, and the launchWhenResumed wrapper that delays the ad until the fragment is resumed all stay as they are.

ReachLimitDialog needs the same two changes, and TurntableFragment needs the import changed too. Fragments take the opposite shape: BaseVMFragment wants a layoutId property, so I must not copy the dialog form onto them. A test should confirm that the dialog inflates dialog_lucky_bag and that the reward callback still fires after the ad.